The Kuaishou bidding loader no longer matches the shared ad-loading base class and network layer. Those have moved to a unified naming scheme for bid callbacks, win/loss reporting, notice URLs, the eCPM getter, the winning loader reference, the non-bidding load entry point and the request callback type. Sibling loaders such as the Sigmob and base adapter ones already use the new names. Until Kuaishou catches up, it will not compile, or its win/loss hooks will quietly stop being called. It should behave exactly as before under the new names.

Today this loader subclasses AdLoader and speaks an older vocabulary. It sends the S2S bid through BiddingRequester2 with a RequestCallback whose failure method is onError. A parsed bid is handed to onBiddingSuccess, and without a bid token it falls back to loadDirectly. It overrides reportBiddingWin and reportBiddingLoss, reads winReportUrl and lossReportUrl, builds the win price from getEcpmByProperty, and asks winningLoader for the competing source type. The work done with those pieces is sound. Only the names are the problem.

The cause is a rename in the shared layer. The base adapter now overrides reportBidWin and reportBidLoss, reads winNoticeUrl, lossNoticeUrl and winnerLoader, and uses AdLoaderConfig. The Sigmob loader now calls onS2sBidSuccess, loadAd, getEcpm and winningPrice, and the GDT reward video loader calls loadAd. AdLoader probably exposes exactly these members now, and NetCallback with onSuccess and onFail has probably replaced RequestCallback. Because the Kuaishou overrides carry @Override, the compiler flags every stale method name. Stale field names also fail to resolve. The worst case would be a hook that compiles but is never called, so the bid win or loss never gets reported.

I'm renaming to match rather than adding shims or keeping the old names as deprecated aliases in AdLoader. The sibling loaders have already moved, and aliases would leave two names per hook. A subclass could then override the wrong one and silently never be called, the very failure this work is meant to prevent. A straight rename keeps every loader on one set of names. Everything else stays as it is: the 510 code on network failure, the 512 path when parsing throws, the ecpm / 100.0 scaling, the null guard on the notice URLs, and the placeholder replacement using the eCPM and winningPrice.

One detail needs care. In the win report the guard and the replace must both use winNoticeUrl. The success path already passes a local winNoticeUrl into onS2sBidSuccess. That name only matches the base field in spelling: it is a separate local variable, and the base class still has to store its value into the field. I'll check that onS2sBidSuccess in AdLoader does set winNoticeUrl and lossNoticeUrl, or the win and loss reports will see null and do nothing. The same goes for the call in the failure helper near the end of the class, which now has to call reportBidLoss. Otherwise it would call a method that no longer exists.

Beyond this class, I still need to confirm that BiddingRequester2.requestBidding accepts a NetCallback. I also need to check any other Kuaishou subclasses that override or call the old names, and search the project for leftover references to RequestCallback, loadDirectly, getEcpmByProperty and the old report method names.

Tests should pin down that a valid S2S response reaches onS2sBidSuccess with the price divided by 100. A network failure should go through onFail and post a load failure with code 510. A missing bid token should route to loadAd. When the base class triggers win or loss reporting, this loader's reportBidWin and reportBidLoss should run. The win URL should get the getEcpm value substituted, and the loss URL should get winningPrice, with nothing sent when the URL is null.